The lazy class-path loader still calls okio's file, path and buffering classes and Kotlin's string helpers directly, even though the rest of the app now uses its own file-system, path, byte-source and string-region types. Because of this mixed dependency, the loader cannot build against the project's I/O layer alone. I want the loader to use only the project's own abstractions. Its behaviour should stay exactly the same: directory and jar class-path roots resolve to the same paths, and zip end records, zip64 records and central-directory entries are read just as they are today.

ClassPathLoader's invoke builds a list of (file system, root path) pairs from class-loader resources. For plain file URLs it turns the URI into a File and then into an okio Path. For URLs that begin with "jar:file:" it takes the substring between position 4 and the first "!" and opens that archive through the FileSystem held by ClassLoaderFileSystem. It then parses the zip by hand. It reads backwards looking for the end-of-central-directory signature 101010256, checks for a zip64 locator (117853008) and a zip64 record (101075792), rejects spanned archives with "unsupported zip: spanned", and walks the central directory into ZipEntry objects. It also rejects any entry whose local header offset is at or past the directory offset. All of that reading goes through Okio.buffer, BufferedSource, FileHandle and Path, and the prefix test goes through StringsKt.startsWith.

The problem is only which classes the code depends on. The other modules have already moved to the project's own types: app.fs holds ByteSource, FileHandle, FilePath and FileSystem, app.analytics.BufferUtils does the buffering, and app.strings.StringRegions handles prefix matching. This loader is one of the remaining places that still imports okio and kotlin.text. ClassLoaderFileSystem hands it a fileSystem and a ROOT whose types have to agree with what the loader declares, so a half-migrated loader will not compile against it.

I will keep the parsing logic exactly as it is and only swap the types and calls. Path.DIRECTORY_SEPARATOR becomes FilePath.SEPARATOR, Path.Companion.get becomes FilePath.Companion.get, Okio.buffer becomes BufferUtils.buffer, and StringsKt.startsWith becomes StringRegions.startsWith with the same false ignore-case flag. Two call names differ from the old API: the file system's open replaces openReadOnly, and the source's skipBytes replaces skip. Rewriting the zip reader on top of some higher-level archive API would be tempting, but it would change error behaviour and the loader's tolerance for odd archives. A straight substitution keeps the risk limited to the semantics of those few calls.

Those semantics are what I need to check. I still need to confirm that FileSystem.open gives a read-only handle and does not create or truncate the archive, because the old name said so explicitly. skipBytes has to skip exactly the comment length or fail, as skip did. Otherwise the end-record scan could misread the archive comment. readIntLe, readShortLe and readLongLe on ByteSource must stay little-endian. The close-on-both-paths handling around the handle and each buffer has to keep working with the new close methods, so that the original exception is still the one rethrown. The 22-byte minimum end record and the 20-byte locator threshold are plain arithmetic and do not depend on the API.

Other code has to match. ClassLoaderFileSystem.fileSystem and ClassLoaderFileSystem.ROOT probably need to be typed as app.fs.FileSystem and FilePath. The ZipEntry reader that consumes the central-directory buffer probably needs to accept a ByteSource. ZipArchive and ZipUtils should be checked for any remaining okio signatures. Anything else that passes a Path into these helpers will need the same substitution.

A test should load a directory root and a small jar and check that both resolve to the expected FilePath roots. It should also parse jars with a zero-entry directory, with an archive comment, and in zip64 form. It should confirm that a spanned archive still fails with "unsupported zip: spanned" and that an entry offset at or beyond the directory offset still raises the "bad zip: local file header offset >= central directory offset" error. The listed entries should be the same as before the swap.